On the store home page, fast category switching or paging can let a late response from an earlier request overwrite or append to the current product list, which mixes in the wrong products. Failed loads can also leave the pull-to-refresh spinner running and the page counter ahead. Stale responses should be ignored and failures should leave loading state consistent.

Right now getStoreProduct sends a request using sellerId, page and sortId. Whatever response arrives is applied to categoryProductAdapter.productList against the current fragment state. Page 1 replaces the list and later pages append. If the user taps another category while a request is still in flight, the older response still lands and clears or extends the new category's list. The error handler only shows a message and never calls binding.refreshLayout.finish(), so the spinner can keep going. The page counter is probably incremented before a load-more request, and it is never rolled back on failure, so the next attempt skips a page.

I'll capture sortId and page into locals when the request starts. The success handler still finishes the refresh, but it returns early if either value has changed since. I'm doing this instead of cancelling subscriptions because it needs no extra state. On a non-ok result I step page back when it is above 1. The error path now finishes refresh and steps page back only when the request is still current. A test should cover a stale category response being dropped and a failed page-2 load being retried as page 2.